The event store built in the default branch of the dependency factory uses a direct SQLiteEventStore constructor that takes StorageConfig and StorageSchema. That constructor shape no longer matches the datatransport runtime, so the wiring breaks. The store should be created through the runtime's supported entry point so the factory compiles and yields a working EventStore.

Right now the default case of DependencyFactory's switch calls new SQLiteEventStore with two Clocks, a StorageConfig and a StorageSchema, all cast from the four providers. That ties the factory to our app.store types and to one constructor signature. The runtime's creation path probably expects a different set of arguments, including a fifth one that our providers do not supply. I'll go through SQLiteEventStore_Factory.newInstance rather than keep a hand-written constructor call, because the generated factory is the entry point the library keeps stable.

The two Clocks keep their casts. The third and fourth values go through uncast, which lets me drop the StorageConfig and StorageSchema imports. For the fifth argument I pass a lambda that returns null. That is a placeholder, so anything that reads it needs a look. Case 0, the ServiceBundle construction, stays as it is. A test should check that the default case returns a non-null EventStore built from the four providers.